In the order history list adapter, `getView` keeps the row's time, receiver and goods text views in local variables with a `dqs` prefix. The prefix means nothing on this screen. The views they hold are the `list_history_*` views from the history row layout, so anyone reading or changing the adapter has to work out that the names and the views belong together. The variables should have names that show they belong to the order history row. The list should render exactly as it does today, with the same text, formatting and data on each row.

`getView` in `OrdersHistoryAdapter` declares four local `TextView`s. One is `orderCodeTv`. The other three are `dqsTimeTv`, `dqsReceiverInfoTv` and `dqsGoodsInfoTv`, and they are bound to `R.id.list_history_time_tv`, `R.id.list_history_receiver_info_tv` and `R.id.list_history_goods_info_tv` from the `list_order_history` layout. The order code already has a neutral name. The other three carry a prefix whose meaning is unclear and that matches nothing else in this adapter or its layout. That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming the three to `historyTimeTv`, `historyReceiverInfoTv` and `historyGoodsInfoTv`, which lines them up with the `list_history_*` view IDs they hold. I could drop the prefix altogether (`timeTv` and so on), since they are locals. But a `history` prefix keeps them visibly tied to the layout IDs and reads the same way as the string resources `list_history_receiver_info` and `list_history_goods_info`, so I'm keeping it. This is purely a local rename, so the declarations, the `findViewById` assignments and the three `setText` calls all move together. Nothing outside `getView` refers to these names, and no resource, layout or other file needs to change.

Because behaviour must not change, the formatting calls stay exactly as they are. That covers `DateUtils.transNYRTToYR` on `getCreateTime()`, the receiver string built from name, phone and `flightInfo.getEndCityText()`, and the goods string built from names, count, weight and volume. The inflate-and-bind flow stays as it is too. There is no logic to unit-test here. The check is that the project compiles and that a history row still shows the same order code, time, receiver line and goods line as before.